Several routines compare label results and post-call subroutine states against the bare numbers -1 and -3. They return those numbers too. The runtime base class already has names for these codes: LABEL_NULL for "carry on" and LABEL_EXIT for "exit requested". The raw numbers make the control flow hard to read. They also invite mistakes when someone edits a routine. The checks and returns in these routines should use the shared named codes. Behaviour must not change: the same results should stop or continue each step as today.

This routine runs its steps from main in a fixed order: INITIALISE, then OPENFILE, then PROCESS, and PROCESS also calls GET_LT_DETS. Each step returns an int. Main stores it in _Sys_PostGlobus and returns early if the value is anything other than -1. Every step ends the same way: it sets _Sys_ReturnTo to -1 and returns -1. After each external call (OPF, CACHE_READ, MULTI_GET_LOC_REF and the account read), the code checks session.getStateSubroutineAfterCall() against -3. If it matches, it returns -3 at once. In OPENFILE that means no later file is opened and PROCESS never runs.

The problem is readability and consistency, not wrong behaviour. The same two numbers appear dozens of times, and only nearby comments tell a reader what they mean. The runtime already uses named codes. In one sibling routine, the call-stack failure path assigns LABEL_EXIT to the label and parameter. A comment in one of them states that -3 is LABEL_EXIT. So naming the codes here matches what the framework already speaks. I am changing the same pattern in the other REDO_DS routines and REDO_ACCT_VAL at the same time, so the whole set reads alike.

I will use the existing jRunTime constants rather than add local static finals in each class. Local copies would drift, and they would hide the fact that these codes belong to the runtime contract between a routine and its caller. A helper such as a shared "check exit after call" method is another option. But it would change the shape of every call site, and it would need a way to return early from the caller. That is a larger change than this task needs.

The main risk is a mismatch in values. LABEL_EXIT is -3, as a comment in a sibling routine says. LABEL_NULL is probably -1, given how the comments describe "carry on" and how every step ends. I still need to confirm its actual value in jRunTime before relying on it. If it differed, every "!= LABEL_NULL" test in main would start stopping early.

I will replace only the comparisons, assignments and returns, which are the executable uses. The existing comments still describe the codes as -1 and -3, and those descriptions stay accurate. The GOSUB dispatch blocks in the siblings pass the state through session.setStateSubroutine, and that call takes the named constant as well. In one of them the local label variable is still set from a literal -3. That is worth a separate look for consistency, but it does not affect this routine. The other changed routines not in front of me need the same care: only the numeric codes move to names.

A test should prove the behaviour is identical. In unit-test mode, the stubs found through session.findStub can force the after-call state. If the OPF stub for ACCOUNT reports an exit, main should return the exit code, and no later OPF stub should be invoked. The same kind of exit from MULTI_GET_LOC_REF inside GET_LT_DETS should pass up through PROCESS to main unchanged. On a normal run, main should return the carry-on code and leave _Sys_ReturnTo set to it. I would add one check that compares LABEL_NULL and LABEL_EXIT with -1 and -3, so that the equivalence is enforced rather than assumed.